The home-grid span lookup, like several other classes, signals an unset adapter through a project-local null-check helper. These helpers are scattered over several packages under similar names. The check should go through the standard Kotlin runtime helper instead, with the same failure behaviour when the adapter is not yet set.

When asked for a span size, SpanSizeLookup checks the fragment's mAdapter. If the adapter is null, it calls CollectionUtils.throwUninitialized("mAdapter") from the checks package, followed by a defensive "throw null". The same job is done elsewhere by other classes named CollectionUtils in other packages (util, utils), some with differently named methods, such as throwUninitializedProperty and checkParameterNotNull. The need is to settle on one shared helper. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException. I switch the call and the import to it and keep the "mAdapter" argument and the trailing "throw null" unchanged.

The other callers need the same swap. CollectionClickHandler, DialogCountdownTimer and SplashFragment have to move to Intrinsics, and where the argument order changes (value first, then the expression text) I flip it. Whether the old CollectionUtils classes are still used anywhere else, and can then be dropped, still needs a look. The test should call getSpanSize before an adapter is set and confirm that it throws and that the message names mAdapter.